UnitLambda2 still goes through the opaque composer type i0_2 and its cryptically named calls O and R. That makes its skip logic hard to read and hard to check. It should work against the standard Compose Composer API instead, with no change in behaviour.

In both branches of the count switch, invoke casts p1 to i0_2 and calls O(changed and 1, (changed and 3) != 2). If that returns false, it calls R() so the group is skipped. I want the readable Composer type here. Its shouldExecute takes the "parameters changed" boolean first and the flags bit second, which is the reverse of O's order. So the arguments have to be swapped, not only renamed. R maps to skipToGroupEnd. The condition and the negation stay exactly as they are, so the skip decision still depends only on the low two bits of changed. I am not adding anything beyond these calls.

This lambda only touches shouldExecute and skipToGroupEnd. Related lambdas in other files move their start and end group calls along with it, so the cast to Composer needs to hold everywhere at runtime. Plain identifier renames would keep the odd names. Casting to the interface makes the intent clear. A test should check that changed equal to 2 skips, and that 0 or 3 executes.